The application's dependency setup registers its shared JSON serializer under an unclear one-letter type, `com.google.gson.e`, instead of the Gson library's public `Gson` class. Other places in the app use Gson and RxJava the same way. The serializer should be registered and requested by its real class name, so the code reads clearly and matches the library's published API.

Right now the `appModule` in `MyApp` keeps the `MMKV` binding tagged `MMKV_DEFAULT` and also binds a singleton of `com.google.gson.e`, built with that type's no-argument constructor. That name tells a reader nothing and probably does not match the library's public API. I'll import `com.google.gson.Gson` and bind `bind<Gson>() with singleton { Gson() }`. I could write the fully qualified name inline, as the old line does, but a plain import matches how `AppConfig` and the token saver now refer to `Gson`. The `MMKV` binding stays as it is.

Kodein resolves bindings by type. So any injection site that still asks for `com.google.gson.e` would fail at runtime, and I need to check every consumer and update it to request `Gson`. `AppConfig.gson` builds its own `Gson()` and is separate from this singleton, which is fine. A test should check that resolving `Gson` from the app's Kodein twice returns the same instance, and that it serializes an object as expected.